In the duty-information screen, the weekly duty table shows a person's name in each role column. Tapping a cell should act on that person, for example to show their details or call them. Today some columns display one role's name while the tap acts on a different person's id, so users reach the wrong colleague. Each cell should display the name for its column's role, and tapping it should give the id belonging to exactly that displayed name, for every column.

In ZBXXATableAdapter, the switch that picks each cell's value reads the roles in an order that does not match the rest of the table. Column 1 reads "night_duty_first", column 2 reads "day_duty_second" and column 3 reads "day_duty_third". So the first night-shift name lands in the slot that should hold the second day-shift name, and the two day roles after it each shift one column right. The headers and the id lookup for taps probably follow day-first, day-second, day-third and then night order. That means a tap on a shifted cell hands back the id of a role whose name is not the one on screen.

I fix the value order rather than the tap lookup. Column 1 becomes "day_duty_second", column 2 becomes "day_duty_third" and column 3 becomes "night_duty_first". That keeps every day role ahead of the night role, which is the order the headers probably already use. Changing the tap side instead would keep names in the wrong columns under their headers. Each branch keeps its existing fallback: a value that comes back as the literal string "null" is shown as "-". I still need to check the cases after 3 and the click handler itself, to confirm they use the same role order and that no other column is off.

The test should pin down the pairing between the name shown and the id returned, not any one index. I build one day in which every role has a distinct name "名i" and a matching id "idi", keyed from the role name plus "_id". I attach the adapter to a real TableFixHeaders and tap every cell in the first data row. Each tap's id must equal "id" followed by the suffix of the name read from tvValue in that same cell. That catches any future column drift on either side.